The console screen does not show which colour scheme a session uses. Other work gives each session its profile's scheme, meaning a palette and default foreground and background colours. The terminal view draws nothing, though, so neither users of accessibility services nor UI tests can tell whether the right colours reached the terminal. The terminal area should expose its active colours in its accessibility description.

Today ConsoleTerminalPage reads bridge.revision so it recomposes on changes. It then renders the visible rows as Text items inside a Column tagged "terminal", dropping trailing blank rows. Colours play no part in this. Now that TerminalBridge takes a ColorScheme and copies its palette and the foreground and background indexes onto the TerminalEmulator, that state lives only in the emulator. Nothing on screen paints it, so the only way left to report it is in text.

I'll read bridge.terminalEmulator after the revision read. I'll format each palette entry with ColorScheme::formatColor, joined by spaces. The default foreground and background indexes and that string go into a new console_terminal_colors string resource, which becomes the Column's semantics contentDescription. The testTag and the row rendering stay as they are. The alternative is a separate hidden node or a test-only hook. I prefer this because it keeps a single "terminal" node that both tests and screen readers already find. The resource needs adding, probably with placeholders for two ints and a string. A test should open a session whose profile uses a non-default scheme. It should then assert that the "terminal" node's description contains that scheme's foreground and background indexes and its formatted palette. A second check should confirm the text rows are still listed.